The scan-result code colours the count with a span whose flags are the bare number 33, so a reader cannot tell what the span does without looking it up. The flag should be written as the named constant it stands for, with no change in behaviour.

After the scan animation ends, ScanAnimationEndListener builds a SpannableString, colours the range from index to n with primary_red, and sets the text on textView. The span flag is passed as the literal 33. A comment beside it says the span is exclusive at both ends, but that claim has to be taken on trust. This matches a wider cleanup of magic numbers in the project, such as window flags, key codes, layout direction and match-parent sizes.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also needs an import of android.text.Spanned. The constant's value is 33, so behaviour does not change: text inserted right next to the count still stays uncoloured. I'm keeping the comment because it explains why the flag is chosen, not what the number is. A test should check that the coloured span covers exactly index to n and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.